The login screen and other activities and adapters explicitly cast every `findViewById` result to its view type. These casts are redundant and the IDE flags them as warnings. The code should be cleaned up so the views are bound without the needless casts, with no change in behaviour.

In `PrijavaAktivnost`, `email_korisnika_txt`, `lozinka_korisnika_txt`, `login_btn` and `signup_btn` are assigned with explicit `(EditText)` and `(Button)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I'll drop them, relying on the fields' declared types. This probably needs compileSdk 26 or later, which I should confirm in the build config. The generic call casts unchecked, just as the explicit cast did, so a wrong view type would still fail at runtime. Behaviour is unchanged.

The same pattern appears elsewhere, so I'll clean it up at once: the activity views in `PocetnaAktivnost` and the row views in the list adapters. The detail activities also wrap `sdf.format(...)` in a needless `String.valueOf`, since it already returns a String, so I'll remove those too. No new tests are needed. A build plus a quick pass over the login and list screens confirms the views still bind.